Strings read back from the Matlab engine come out garbled whenever they contain characters beyond plain ASCII. An accented letter such as é arrives as the replacement character, so names, labels and paths with such characters are corrupted. Text fetched from Matlab should match what Matlab holds, character for character. Separately, engGetArray should accept the engine handle as a long rather than an int.

Right now double2String turns each row of codes by casting every double through int to a byte, which keeps only the low 8 bits. It then decodes the bytes as UTF-8. For ASCII that works. But 233.0 becomes byte -23, and a lone byte like that is not valid UTF-8, so the decoder emits U+FFFD. The codes Matlab hands over are char values, meaning UTF-16 code units, not UTF-8 bytes. So the byte detour is the mistake. I'll cast each code to char and build the String straight from the char array. That keeps code units up to 0xFFFF, and surrogate pairs reassemble naturally. Because no charset is named any more, the try/catch for UnsupportedEncodingException goes, along with its import. That also removes the quiet case where a row could stay null. A null input still takes the existing null path.

While I'm here, engGetArray should take the engine handle as a long. A handle is probably a native pointer that an int can truncate. The matching signature in CoreJMatLink and its callers still needs a look. A test should check that rows of 65.0 give "A", that 233.0 gives U+00E9 rather than U+FFFD, and that a mixed row round-trips.